The TextView bound to R.id.tv_get_encourage in SaleActivity is named getEcTip. The name reads like a getter and does not follow the screen's other view fields such as saleUsedTv or getRecordTv. It should get a clear, consistent view-style name so the code is easier to read and maintain, with no change in behaviour.

SaleActivity declares the tip TextView under R.id.tv_get_encourage as getEcTip. It fills that view with styled SpanUtils text ("新用户注册即送" followed by "3588") whenever the tab switches. With a "get" prefix and a cryptic "Ec", the field looks like a method rather than a view. I am renaming it to encourageTipTv, which matches the noun-plus-"Tv" pattern of its neighbours. A plain rename keeps the view ID, the layout and the spanned text exactly as they are.

Because SaleActivity_ViewBinding assigns and clears fields by name, it has to follow the activity. The findRequiredViewAsType call needs the new field name and its "field 'encourageTipTv'" description, and unbind must null the new field. If the binding class is regenerated by the annotation processor, a rebuild produces the same result. Any other reference to getEcTip still needs a search. The existing comment notes that the tip text is rebuilt on every switch even though it does not depend on the tab, but moving that call is out of scope here. A check should confirm the screen still inflates, binds without a missing-view error, and shows the same tip text.